The custom overworld dimension builds its chunk generator type with a lambda full of redundant casts. It casts the world to IWorld, casts the settings to OverworldGenSettings, and casts the biome provider settings even though the generics already give those types. This adds noise, keeps an import alive only for the cast, and hides what the generator setup really does. The setup should read cleanly and behave exactly as it does now.

Right now, in the else branch of ImprovedOverworldDimension's generator setup, the ChunkGeneratorType is built with a lambda `(worldIn, params, settings) -> new ImprovedVanillaChunkGenerator((IWorld)worldIn, params, (OverworldGenSettings) settings)`. The type is declared as ChunkGeneratorType<OverworldGenSettings, ImprovedVanillaChunkGenerator>, so the settings argument is already OverworldGenSettings. The world parameter of that factory is presumably already IWorld or a subtype, which makes the IWorld cast a no-op. The result of `biomeProvider.func_226840_a_(...).func_205441_a(...)` is also cast to OverworldBiomeProviderSettings, but biomeProvider is typed BiomeProviderType<OverworldBiomeProviderSettings, OverworldBiomeProvider>, so that call chain most likely already returns the right type.

I'm replacing the lambda with the constructor reference `ImprovedVanillaChunkGenerator::new`. That only compiles if the constructor's parameter types fit the factory's signature, so I need to check the constructor against the factory's parameter types. If there's a mismatch, the casts were actually hiding it. I'll drop the biome settings cast and the now-unused IWorld import. I won't restructure anything else. The static field_206859_d lookup, the func_205483_a defaults and the create call keep their current form. Behaviour should be identical. Compiling is the main check, and loading a world of this type should confirm the generator is still built as before.